On the product detail screen, when the server answers an action with code "1004", the promotion dialog should open with the product's Taobao link. If that link has not been fetched yet, for example because the user signed in after the screen loaded, the dialog opens with an empty link and is useless. In that case the app should fetch the link first and show the dialog as soon as the link arrives. When the link is already known, the dialog should still open straight away.

Today `taobaoUrl` starts as an empty string. It is only filled in when the URL request succeeds, with `data.get("url")+""`. Two response handlers react to code "1004" by calling `promotionDialog.show(taobaoUrl)` right away. One of them reads the message with `value.get("msg")` and the other with `value.getString("msg")`. Nothing checks whether the URL has arrived. When the first load ran before the user was logged in, the field is still empty and the dialog gets nothing useful.

I want the "1004" path to stay immediate when the URL is known, and to defer otherwise. So I add a `promotionPending` flag. Both "1004" handlers set it from `TextUtils.isEmpty(taobaoUrl)`. If it is set, they re-issue the URL request through `loadTaobaoUrl()`, which I may need to pull out of the existing load code so it can be called again. If it is not set, they show the dialog as before. In the success branch of the URL request, after storing `taobaoUrl`, I check the flag, clear it, and show the dialog. I prefer this to fetching the URL and opening the dialog from each "1004" handler, because the response handler already owns the stored value. Both handlers must get identical logic, or one path keeps the old behaviour.

The flag must be cleared before `show` runs, so a later URL reload does not pop the dialog again. A test should cover three cases. First, "1004" with an empty URL triggers exactly one fetch, and the dialog appears once the URL response comes back. Second, "1004" with a URL already set shows the dialog at once and does not fetch. Third, a normal URL load without a pending "1004" never opens the dialog.